The applicant list test around scheduling an interview is not reliable. After choosing the appointment option, it moves on as soon as any screen is launched for a result. It should continue only once the interview form opens, which happens after the server reports that no interview is set yet.

Right now the test taps the interview row, picks `tv_appointmentInterview` from the popup, then waits until `peekNextStartedActivityForResult()` is non-null. It then sends back whichever intent it finds. That is too loose. Tapping the appointment option probably asks the server about an existing interview before it decides what to open. So the first started activity the wait sees may not be the form, or the test may get ahead of that server round trip. Either way the later assertions on "应聘者 2" and the shortlist row's visibility can run against the wrong state.

I will make the wait condition require `requestCode == 1212`, the code the form is started with, and note that in a comment. When nothing has been started yet, the peek returns null and reading `requestCode` throws. I still need to check that `waitUntil` retries on exceptions and does not fail at once. If it doesn't, the condition needs a null guard. The rest of the flow stays the same.